The apply-search screen still leans on the old date helper in the ehelper utils package, which we are retiring in favour of a single set of date utilities. The screen should validate its date range through the helper-package date utility instead, behaving exactly as now. Its empty-result hint (toast plus reopening the condition panel) should also be reachable from tests in the same package.

Today SearchApplyActivity imports DateHelper and, when both dates are filled in, calls DateHelper.compareDates(dateTo, dateFrom, "yyyy-MM-dd"). A result of 1 opens the error dialog titled search_applydoc_query_error_dlg_title. I want to drop that dependency and call compareDates on DateUtils in com.zentaria.ehelper.helper. There is now also a DateUtils in com.zentaria.itss.libs.utils, the package ActivityUtils is imported from, and it has no compareDates. An import of the helper class would probably collide with or be confused with that one, so I use the fully qualified name at the call site rather than an import. I still need to confirm that the helper's compareDates has the same signature and the same return convention, so that "== 1" keeps meaning the same ordering of dateTo and dateFrom. Otherwise the check would quietly flip.

showEmptyHint is private. I make it package-private so a test can drive it directly. A test should check that a null list and an empty list both show the no-query toast and make search_apply_condition_ll visible. It should also check that dates entered in the wrong order still bring up the error dialog, and that equal or correctly ordered dates do not.